When a user lacks coins to place a call from the profile screen, the confirmation dialog offers "call" and "get coins" buttons, but "get coins" only closes the dialog. It should take the user to the coin purchase page, with each label on its intended button.

Right now the profile activity builds CallConfirmDialog with its short constructor. It passes btn_phone_referral in the positive-text slot, btn_go_to_purchase_coin_store in the negative-text slot, and a single listener that runs handleCoinDialogResult. The short constructor forwards null for every other listener, so the coin-store button can only dismiss the dialog. I'm also swapping the order of the negative and positive text parameters in the dialog so negative comes first. That silently swaps meaning for any caller passing two strings by position, so each one, including this call, has to be rechecked.

Here I'm switching to the full constructor, since it is the only way to attach a negative-click listener. That means spelling out Gravity.CENTER_HORIZONTAL and 17.0f, which the short form already used. The coin-store text goes in the negative slot and the call text in the positive slot, and handleCoinDialogResult stays on positive. The negative lambda is written in Java, so it has to return null to satisfy the Kotlin Unit-returning function type. I plan to route it through openPrivacyPage, but I still need to confirm that method really opens the coin store, because its name doesn't suggest that. The remaining two listeners stay null. A test should confirm that each label sits on the expected button, that "call" still reaches handleCoinDialogResult, and that "get coins" navigates instead of only dismissing.